The fixture repository's list-returning methods use names that no longer match the vocabulary used across the data layer, which is being renamed in the same pass. The goal is for the repository to read consistently with its data sources without changing which fixtures callers receive.

Right now `FixtureRepository` declares `getFixture` and `getFixturesByRange`, plus four list calls: `getFixturesToday`, `getUpcomingFixtures`, `getFixturesByTeam(query)` and `getFilteredFixtures(query, teamSearch)`. The data sources are being renamed at the same time. The remote source now implements `FixtureApi`, and its endpoint arguments become `leagues`, `fixtureID`, `teamHomeID` and `teamAwayID`. I'm giving the repository's list calls the fetch naming: a no-argument `fetchFixtures`, a team overload of it, `fetchFixturesLive`, and `fetchFixturesPage(team, live)`. I'm leaving `getFixture` and `getFixturesByRange` as they are.

Overloading `fetchFixtures` on a team string reads well, but any call site that uses named arguments breaks, because `query` becomes `team` and `teamSearch` becomes `live`. The boolean is the riskiest part. `live` is not obviously the same idea as `teamSearch`, and `getUpcomingFixtures` becoming a "live" call may not mean the same thing either. So I still need to check the implementation and every caller to confirm that what each flag value and method returns matches its new name. Tests should pin down that each repository method delegates to the intended data-source call, and that both values of the boolean reach the right branch.